When touch feedback is reinitialised with candidate display enabled, the Bluetooth headset check contains an assignment that does nothing, and its comment is wrapped awkwardly. This is a cleanup: the check should read clearly and behave exactly as it does now.

Inside the block guarded by KeyboardSettings.maxCandidates > 0, the code tests !HeadsetPlugReceiver.headsetConnected. Inside that branch it then sets HeadsetPlugReceiver.headsetConnected = false. The flag is already false whenever that branch runs, so the write changes nothing. A reader could take it for a deliberate reset before the query, which obscures the rule the comment describes: only a state other than disconnected marks the headset connected. The flag stays false if the query throws, or if GlobalState.sdkVersion is below ICE_CREAM_SANDWICH, or if BluetoothAdapter.getDefaultAdapter() returns null. I drop the assignment and rewrap the comment into even lines without changing its meaning.

The only risk is that another thread sets the flag true between the test and the assignment. The old code would have overwritten that back to false, and the new code leaves it set. That ordering is probably unintended anyway. A test should pin down three things. A flag that is already true is not queried again. A thrown query leaves the flag false. A connected state sets it true.